The test checking that the app's video configuration reaches the encoder currently drives it with resolution type 0 and expects a 480x270 camera frame and encoder format. The check should instead use resolution type 1 and expect 1280x720 throughout, with bit rate width × height × 2. The shared per-test reset should also stop forcing the resolution type, so other tests keep whatever value the app itself sets.

Right now `defaults()` resets `VideoConfig.HW264_ENCODE_SURFACE`, `YUVFormat` and `VideoResolutionType1V1` (to 1) before calling `setVideoConfig(false)`. `theAppsVideoConfigReachesTheEncoder` then overrides these: surface encoding off, `YUVFormat` 22, resolution type 0, and `setVideoConfig(true)`. It expects a 480x270 camera frame and an encoder format of the same size, with bit rate 480 × 270 × 2. I want the test to pin the 1280x720 path instead, which type 1 maps to. My guess is that a 270-pixel height is an awkward size for a hardware encoder and a poor case to hang this test on, but I still need to confirm that.

So the test sets `VideoResolutionType1V1` to 1 and asserts 1280x720 on the camera frame from `answerVideoCall`, on `KEY_WIDTH` and `KEY_HEIGHT`, and a bit rate of 1280 × 720 × 2. The `COLOR_FormatYUV420SemiPlanar` color-format assertion stays unchanged. In `defaults()` I'm dropping the reset of the resolution type. Its value was 1, the same value this test now sets, so this test never leaves the field in a non-reset state. What I still need to check is whether the app's own default for this field is also 1. If it isn't, other tests in the class would see a different resolution than before.